When every server address is pointed at another server through the system property, the map lookups still go to the fixed map host. These are district lists, geocoding, reverse geocoding and place-by-IP. A test or staging run therefore still reaches the real map service. The map requests should follow the same redirection as every other address.

Each of the four map requests in InitApi builds its URL from a hardcoded map host string. The other server addresses in HttpClentLinkNet are static fields, and when the server property is set they are rewritten through pointAt(server, …). The map calls never pass through that path, so redirecting the servers leaves them untouched. I plan to add one static field for the map service. Its default is the current host, so behaviour without the property stays the same. It gets rewritten inside the same block as the other fields. InitApi then joins that field with each path instead of repeating the literal, which keeps the redirect rule in one place rather than checking the property at each call site.

One thing to check is how pointAt handles a base that has no trailing path. The result should not gain or lose a slash when it is joined with "/v3/...". A test should set the property and confirm that the regeo, ip, geo and district URLs all start with the redirected server. It should also confirm the unchanged default when the property is absent.